When someone comments on a forum post from the add-post screen, the comment is recorded by the stub server, but only in a list that the post's own page never reads. Opening that post in the topic screen does not show the new comment. The stub should behave like one forum: a comment posted to a post should be stored against that post and appear under it on the post's page, with the commenter's nickname. Otherwise the tests cannot cover the path from posting a comment to seeing it.

Today the test reads the saved comment from `server.forumPost.comments()`, a flat list kept by the post-side stub. That confirms the request arrived, with its `b_post_id`, content and attached app. It does not show that anything that renders a post can find the comment. The topic page probably gets its comments from the topic stub, so a comment held only in `forumPost` never appears there. The fix belongs in the stub server. Comments submitted from `AddPostActivity` should be filed in the topic stub under the post id, so that `server.forumTopic.commentsOf(postId)` returns them and the topic page's comment request sees them.

I keep the existing checks on the stored record, the `comment_num` bump and the 1001 result code, but I read the record through the per-post accessor. That keeps one store as the single source of truth. Keeping two lists in sync would be the other option, and it tends to drift. The other stub files that change alongside need a look so that nothing else still reads the old list.

The test should then open `TopicActivity` with `topicId` set to the post id and wait until the `recyclerView` has at least three items and row 2 carries a `tv_user_nick` view. Rows 0 and 1 are probably the post's header content. Calling `BoardTestSupport.row(list, 0)` inside the wait nudges the layout along. The assertion pins the nickname "阿强" on that comment row, which proves the comment reached the page under its author and did not just reach the server.